When a text message goes out over SMS, the store is asked for the conversation's type once for every participant inside the send loop, even though the answer never changes. This is needless repeated lookup work on each send. It should be asked once per send, with identical sent-message behaviour.

In the SMS send path, the loop over `store.getParticipants(conversationId)` sends a text to each participant with a phone number who is not our own account. It then records the sent copy through `keepInSmsStore`. The store argument to that call is computed inside the loop: null when `store.getConversationType(conversationId) == 2`, otherwise the store itself. The conversation id is fixed for the whole loop, so that lookup gives the same answer every time and is repeated per recipient for nothing.

I'll compute the store to pass, which I'll call `threadStore`, once before the loop and hand it to each `keepInSmsStore` call. The comment about group copies living in each number's own thread moves with it. This relies on nothing in the loop changing the conversation's type. `sendTextMessage` and `keepInSmsStore` probably don't touch it, but that is worth confirming. A test should check that group and non-group conversations still record sent copies exactly as before, one per eligible participant.